In the car detail recommendation list, a car with no price sometimes shows another car's price. This happens because the price view keeps whatever text it had before. A car without a price should show an empty price field, so users never see a wrong price next to a listing.

In CarDetailRecommendAdapter's bind logic, priceNum is checked with TextUtils.isEmpty. When it is non-empty, I build a SpannableString of priceNum plus priceUnit. The number part gets a 1.5× RelativeSizeSpan and bold StyleSpan, and the result is set on tv_filter_price. When priceNum is empty, nothing touches the view, and the comment even says so. Adapter holders are probably recycled, so a row bound to a priceless bean can still show the spannable from an earlier row. That is a classic stale-view bug.

The fix is to always write the view: add an else branch that sets the text to an empty string, and update the comment to match. I could hide the view instead, but then every bind would have to restore its visibility, and the layout might shift. Clearing the text is the smallest change. A test should bind a priced bean and then rebind the same holder with an empty priceNum, and check that tv_filter_price is empty.